The app's screen-measurement helper lives under a name (ScreenUtil) that doesn't match the plural naming the other utilities use. Toast and preference helpers are also scattered across overlapping names. The video preview screen should use the consistently named screen helper like everyone else, so the codebase builds against one helper naming scheme. Preview sizing and render-start behaviour must not change.

In this preview activity, setup sets the preview_layout height from ScreenUtil.getPreviewHeight, passing the activity as a Context. When MEDIA_INFO_VIDEO_RENDERING_START arrives in onInfo, it checks ScreenUtil.isJellyBeanOrLater to choose between setBackground(null) and the older setBackgroundDrawable(null). The helper is being consolidated under the name ScreenUtils across the project, and sibling screens like ThemeFragment, SearchActivity and ShareVideoActivity are moving to it in the same sweep. So this file has to follow, or it stops compiling once the old class is gone. This activity already imports ToastHelper and doesn't use ToastUtils, PrefUtils or CacheUtils, so the screen helper import is the only one that changes here.

I'm doing a straight rename at the import and both call sites, with no wrappers or behaviour changes. A shim under the old name would just keep the inconsistency alive. I still need to confirm that ScreenUtils exposes getPreviewHeight(Context) and isJellyBeanOrLater with the same semantics. A build is the main check. A quick manual run should confirm the preview height and the background clearing on render start still behave as before.